DescriptorInvoker and the other two-argument callback classes are declared against KeepForSdkWithFieldsAndMethods and hand back getSenderId.IconCompatParcelizer. Because of that, they cannot be passed where Kotlin code expects an ordinary two-argument function returning Unit. They should work as plain Kotlin two-argument functions, so callers can use them directly.

DescriptorInvoker stores `changed` and builds a new flags value: it keeps the bits under 0xc9249249 and shifts the high group right, merging it with the low group. It passes that, along with the descriptor and the cast argument, to DBUtil__DBUtil_androidKtperformSuspendinglambda1inlinedinternalPerform1.write, then returns getSenderId.IconCompatParcelizer whatever the arguments. That return value is only a shared "nothing" result, and it is unclear why it has that name. The interface it implements is also unclear, which is probably why the class does not fit where a Kotlin function is expected.

I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The flag rewrite and the write call stay exactly as they are. The same change is needed in the sibling callbacks: DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, BackActionHandler, the composable restart lambdas and others. Otherwise the types will not line up. Callers that compared the result against getSenderId.IconCompatParcelizer still need a look. A test should invoke the class, check that it returns Unit.INSTANCE, and check that write receives the rewritten flags.